The outlined action button on the Quran screens is hard to read and maintain. Its code refers to Compose, Kotlin runtime and Material icon types through short, unclear names such as `b7.Function3`, `c7.Intrinsics`, `g0.Composer`, `r.u0_2` and `c0.n_2`. A reader cannot tell what the row scope, modifier, font weight, text size or icons are without chasing each name. The button should name these types by their real library names, matching the neighbouring Quran and summary UI classes. Its behaviour must not change: progress percentage, completed check icon and download fallback should look and act exactly as now.

`OutlinedActionButton` is a three-argument lambda used as the content of an outlined button. It takes a row scope, a composer and a changed mask, and skips its work when `(changed & 0x51) == 16` and the composer reports it can skip. Otherwise it picks one of three branches. When `inProgress` is true it remembers a `ProgressValue` keyed on the percent and shows a bold 11 sp label of the form `percent + "%"` in a fixed green tint. When `completed` is true it shows a check-circle icon of size 15 in that same tint. Failing both, it shows a download icon tinted with `AppColors.accentColor`. Many of the references it makes to the runtime, though, go through short, unclear names: `c7.Intrinsics.e`, `p6.Unit.a`, `s0.m_2.a` for the modifier, `a1.c_2.K` for sp, `u1.s_2.u` for bold, `g0.l_2.a` for the remember sentinel, and `c0.n_2.a()` and `c0.a0_2.a()` for the icons.

That naming is the whole problem. Nothing is broken at runtime, but a reader has to guess that `r.u0_2` is a `RowScope` or that `g0.l_2.a` is the composer's empty marker. The other UI classes in this package and in the summary package are being moved to their real names: `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`, `MutableState`, `Modifier` and the rest. This class should match them so the code reads the same everywhere.

I could add local aliases or small wrapper helpers that keep the call sites as they are and only document the meaning. That would leave two vocabularies in the code base, and the neighbouring classes are already importing the real types. So I swap each name for its real counterpart: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Modifier.Companion`, `TextUnitKt.getSp(11)`, `FontWeight.Companion.getBold()`, `Composer.Companion.getEmpty()`, `CheckCircleKt.getCheckCircle()` and `DownloadKt.getDownload()`. Calls whose meaning I cannot pin down with confidence stay as they are for now, such as the text and icon composables and the size modifier helper. The same goes for the `impl.V`, `impl.M`, `impl.h0` and `impl.s` calls on `ComposerImpl`. Renaming them on a guess would risk changing behaviour.

Every one of these swaps has to be a pure rename, so the edge cases are the ones already encoded. `inProgress` must still be tested before `completed`, so a button that is both still shows progress. The percent is still not clamped, so values outside 0..100 print as given. The remembered `ProgressValue` must be rebuilt exactly when the percent changes or the slot holds the empty marker. If I compared against the wrong sentinel, the value would never be rebuilt or would be rebuilt on every pass. The flag arguments passed alongside the composer (200064, 3504, 432) and the tint literal 4281193663L must stay untouched. The comment near the remember call still names the old sentinel and is worth a look.

Beyond this file, the callers that build this lambda and pass it to the outlined button should still compile against `Function3`. Those and the sibling classes need a look so that no mix of old and new names remains. The `theme.AppColors` import here differs from the `app.theme.AppColors` the other classes use, so that is probably worth checking too.

A test should pin down the three visual branches. With `inProgress` true, including when `completed` is also true, it should find the percent label with bold weight and 11 sp. It should check that a percent such as 45 renders as "45%" and that an out-of-range value is shown unchanged. With only `completed`, it should find the check-circle icon in the green tint. With neither, it should find the download icon in the accent colour. Recomposing with a changed percent should update the label.